When a history or suggestion item is tapped on the search screen, the three result pages (positions, companies, job seekers) refresh about a second later. If the list changes in that second, the pages can refresh with the wrong keyword, or the refresh can fail because the tapped position no longer exists. Each tap or search also leaves a background timer thread running after its one job is done. The pages should always refresh with the keyword that was tapped, and nothing should linger once the refresh has run.

In the item-tap handler, a new Timer schedules a TimerTask 1000 ms out. The task builds a Bundle under "mDataName", sets it as arguments on all three fragments, and calls refreshData on each. It reads mData.get(position).getSearchTitle() four times, and it does so on the Timer's thread at run time, not at tap time. If mData is cleared, filtered or repopulated in between, for example as the user keeps typing, the title can belong to a different row or the get can throw. The four reads could even disagree with each other. On top of that, a Timer's thread stays alive after its only task finishes unless it is cancelled, so every tap and every search-button press probably leaves one more idle thread behind.

My fix is to read the title once, into a final local, when the tap happens, and use it for the Bundle and all three refreshData calls. I also call timer.cancel() at the end of run() so the thread can exit. That works because the local timer is effectively final. I could move to a Handler with postDelayed, but keeping the Timer keeps this change small and matches the search-button branch, which gets the same cancel after its three refreshData calls. That branch still reads et_nav_search when the task runs, and I leave that reading alone.

A test should change or clear mData within the delay and check that all three fragments still get the tapped title. It should also check that the timer thread ends after the task runs.